The loading callbacks on our views are badly named. The one called "finish" actually shows the loading indicator, "start2" hides it, and the error hook is called "error3". Each name should say what the callback does, so that nobody wires the spinner backwards.

In PagedListFragment, onFinish makes loadingView visible and starts its AnimationDrawable. onStart2 hides it and stops the animation. onError3 calls super and then rolls back loadedCount by one page. Every view that gives these callbacks a body has the same inverted pairing, and AfterUploadView's comment has to explain that onStart2 must not run before onFinish. The bodies are right for when they are called. Only the names mislead. I will rename rather than swap the bodies, because swapping would change when each callback fires at every call site. Renaming keeps the behaviour and fixes the meaning: onLoadingStarted, onLoadingFinished and onApiError.

The declaration probably sits in a shared listener or base class, and the base onError3 that subclasses call through super needs renaming too. Every implementer and every direct caller has to follow, for example PrivateCollFragment calling onFinish before refresh, along with presenters that probably invoke these callbacks. Comments that name the old methods need updating. A test should check that the indicator is visible after onLoadingStarted and gone after onLoadingFinished, and that onApiError still rolls back loadedCount.